The bank-editing screen doesn't build against the current session and data layer. It imports the login manager and repository provider from outdated packages and calls user-lookup and cached-name methods that no longer exist. It should compile and behave as before: the resend-code flow looks up the user's phone, and the header shows the stored name when one is saved.

Right now EditBankActivity imports LoginManager from a login package and RepositoryProvider from an api package. In onResend it calls userRepository.fetchUser with the current user id, and sendVerificationCode is the callback. For the name it reads getCachedName. The session class now lives in a7 and the provider in a6. The a7 LoginManager reads its state from SharedPreferences and has getUserName, which returns the saved full name or null. The repository lookup is now getUser(id, callback). ManageBankActivity is moving to that same getUser call, so the two bank screens will share one lookup pattern. I'm keeping the logic the same and only changing imports and method names. I'm not adding a compatibility shim in the old packages.

Edge cases: getUserName can return null, so the existing TextUtils.isEmpty check still sends the screen to the userInfoLiveData path. getUserId returns 0 when nothing is stored, and the lookup probably handles that. A test should pin down that a user saved through userStorage comes back from getUser with the right phone. It should also check that LoginManager state is visible from a new instance.